The repository, the target-operation performer and the related classes carry KDoc that only restates what the names and bodies already say, such as "blocks" or "announces it on the EventBus". This prose can drift from the code. These explanatory comments should go, with behaviour left exactly as it is.

ResourceRepository has a class comment saying each change goes to the server and the server's answer is stored, that plain functions block, and that suspend functions run on the IO dispatcher. It also has a one-line comment on execute saying it runs a copy or move and posts on the EventBus. The code already shows all of this. rename writes the communicator's result through database.putResource, and execute calls operation.execute and then posts OperationFinishedEvent. The comments add nothing, and keeping them accurate is a burden: if execute ever posted something else, or a function changed how it runs, the text would silently go wrong.

I am deleting only the comments. The signatures, the imports, and the order of operation.execute followed by the EventBus post all stay as they are. I could rewrite the comments to be more precise instead, but that keeps the same drift risk. The same cleanup applies to the companion classes: GenericTargetOperationPerformer, TargetOperationViewModel, AbstractChildrenOperation, ExplorerRepository, the event classes and the mail-side helpers. There is nothing new for a test to pin down. The build and the existing tests should pass unchanged, which confirms the change is comment-only.